Loving a comment on a post's details screen has no visible effect: the comment never shows as loved by Ada, and the lovers list opened for a comment always stays empty. Comment loves should be recorded. Each comment should show whether the active customer loves it, and its lovers list should show who loves it.

Right now DetailsViewModel builds each CommentItem from the comment alone, so it has no way to mark the comment as loved by the active customer. LoversListFragment only loads lovers when PARAM_POST_ID is set. Otherwise it just shows the empty state, and its own doc comment says a comment's lovers are not stored. I'll make comments carry their lovers' ids as loverIds. The view model then passes whether activeCustomer.customerId is in that set to CommentItem. The fragment falls back to PARAM_COMMENT_ID and loads comment lovers when there is no post id. The reaction service's toggleCommentReaction and the backend probably need work so that the lover set is actually stored and returned. I still need to check those.

For the test, I'll extend the backend-driven DetailsViewModel test. After Ada reacts to the post, she toggles the reaction on Bob's comment. The one CommentItem in the items should then report isLiked, and after that the poll vote should still work as before. I'll also update the class doc to mention loving a comment.